The background notification check in the alarm receiver opens an AppDatabase but only closes it when everything succeeds. If parsing the response or any database step throws, the connection stays open. It should always be released, so repeated alarm runs do not leave database handles open.

Right now doInBackground declares AppDatabase inside the branch that runs when the result is non-empty. It queries the "notification" table, may update the version row, and calls appDatabase.close() only at the end of that branch. Any exception thrown after the database is created skips that close call. Examples are a JSON error while reading jsonObj, a cursor problem, or a failed update. The catch block only prints the error, sends it through GoogleAnalyticsManager.sendCrashReport, and sets result to null, so the handle leaks every time this path fails.

I want to hoist the variable to the top of the method, initialized to null. I'll assign it where it is created now and close it in a finally block guarded by a null check. The null check covers the cases where no database was opened: an empty result, or a failure before construction, such as the HTTP call throwing. A simpler option would be a second close() in the catch, but that duplicates the cleanup and would skip it for non-Exception throwables. The cursor opened by queryAll should probably get the same treatment, and that still needs a look. A test should force an exception after the database opens and check that close is still called.